In ShutdownDelegate, the callback parameters have vague, generated-looking names: `th` in onError and `actionModeCallbackWrapper` in onValue. They say nothing about what the argument is. Rename them so the forwarding methods are easy to read, without changing any behaviour.

ShutdownDelegate wraps a delegate. In onError and onValue it reads the executor field into a local, forwards the argument to the delegate inside a try, and calls executor.shutdown() in a finally. So shutdown still happens when the delegate throws. The parameter names are `th` and `actionModeCallbackWrapper`. The first is cryptic. The second just repeats the type and hides that it is simply the value being delivered. I'll rename them to `error` and `value`. These are the natural names for a result callback, and they match the renaming of throwables in TaskRunner's catch blocks.

This is purely a rename of locals. The types stay ActionModeCallbackWrapper and Throwable, and so do the @Override signatures, the try/finally order and the shutdown calls. No callers are affected, because Java parameter names are not part of the method contract. No new test is needed. Existing tests that check shutdown still runs after the delegate throws should pass unchanged.